The view and activity helpers are spread across several packages, mainly `extensions` and `viewutils`, with some already under `app.extensions`. The same jobs go by different names depending on where you are: click wiring is called `setClickListeners`, `setAllClickListener`, `onViewsClick` or `setOnClick`, and verbose logging is sometimes an extension on a string and sometimes a plain call. Every screen should import these helpers from `app.extensions` and use one name per job, so the code reads the same everywhere and is easier to maintain.

This video player activity takes `setAllGone`, `setAllVisible`, `setClickListeners`, `startActivityNewTask` and `logVerbose` from the old `extensions` package. In portrait it calls `setAllVisible` as an extension on `mBind.llLayoutVideoPlaySwatch`. It passes the log message to `logVerbose` as an argument. It wires up the previous-video, next-video and back views with `setClickListeners`. Other screens do the same wiring under `setAllClickListener`, `onViewsClick` and `setOnClick`, and at least one already imports from `app.extensions`. That scatter is the problem: there is no single source and no single spelling.

I am settling on `app.extensions` and on `setOnClickListeners`. In this activity that means fixing the imports and renaming the click call. The lambda's body still branches on `it.id`, and no labeled return in this file needs to follow the new name. Under `app.extensions` the helpers are probably declared in a different form, so the call sites change with them. `logVerbose` becomes an extension on the message string. `setAllVisible` takes the view as a parameter instead of being called on it. I would not add compatibility aliases in the old packages. That would keep two ways to do the same thing, which is exactly what this work removes.

The other screens change in step. `setAllClickListener`, `onViewsClick` and `setOnClick` become `setOnClickListeners`, and labeled returns such as `return@setOnClick` have to follow the rename. `setOnClick(arrayOf(...))` becomes a varargs call. `getColor2`, `logD` and `synchronizedProperty` move to `getColor`, `logDebug` and `intentExtra`. Nothing should behave differently. The build catches any missed call site, and a quick manual check that the buttons still respond and the switch panel reappears in portrait covers the rest.